When the SDK starts with only an init listener registered, and no start listener, the SDK is never marked ready. `ZjSdk.ready()` runs only on the start-listener path, so apps that use the init callback alone are left in a not-ready state after a successful start. The ready step should run on every start, whichever listener is set, or if none is. The start listener should still take priority over the init listener for notification. The manager should also compile against the relocated task-dispatch classes and the renamed version-collection entry point.

`SdkManager.start()` sets `started` and then branches on `startListener`. The reflective call to the non-public `ZjSdk.ready()` sits inside the try block of that branch, just before `onStartSuccess()`. Because of that, readiness depends on which callback the integrator chose. With only an init listener, or no listener, `ready()` is never called. That is the bug. The reflection itself works; it is simply in the wrong place.

I'll move the `getDeclaredMethod("ready")`, `setAccessible`, `invoke` sequence out of the listener branch. It goes right after `started = true`, in its own try/catch that logs through `Logger.error`. Giving it a separate try block matters for two reasons. A failure in reflection should not stop the start listener from getting `onStartSuccess()`. And an exception thrown by the listener should not be blamed on the ready step. I thought about calling `ready()` in the init-listener branch as well, but that would duplicate the reflection and still miss the case with no listener. A single unconditional call is simpler. The priority rule in the existing comment stays as it is: the start listener is notified and the init listener is not.

The other edits follow from changes elsewhere. `HttpCallback` and `TaskDispatcher` now live under `internal.net.task`, so the imports change. Other new code, such as `AdReporter`, calls `TaskDispatcher.execute` and not `submit`, so `pushEvents()` switches to `execute` for the `PushTask`. `SdkVersionDetector`'s entry point is now `collectVersions()` rather than `init()`, which affects both `initModules()` and `initComponents()`. I still need to check that the dispatcher really exposes `execute` with the same behaviour `submit` had, and that no other caller still uses the old package or method names.

A test should start the manager with only an init listener and assert that `ZjSdk` reports ready afterwards. It should do the same with no listener at all. With both listeners set, it should check that only `onStartSuccess()` fires and that ready is still reached. A further test should check that `onStartSuccess()` is still delivered when the reflective `ready()` call throws.